The package evlelin repository no longer fits the shared data-listener contract, which now asks listeners to mark a record finished instead of queueing updates and deleting. It should satisfy the current contract while existing callers of its update and delete behaviour keep working.

Today PackageEvlelinRepository implements DataListener<VdsPackageEvlelinDo> by overriding queueUpdate, which builds a JSONObject and throws on the first null field before anything is queued, and delete, which does nothing. The listener interface is changing elsewhere so that these two are no longer its members and a listener instead has to mark a record as finished. With override still on queueUpdate and delete, the class will not compile against the new interface, and it lacks the new member.

I keep queueUpdate and delete as ordinary public functions instead of deleting them, because other code probably still calls them directly on the repository. That needs a look. I don't write new persistence logic for markFinished. The repository's save already stores a record as finished, so markFinished simply delegates to save(data). The empty delete body and the null-check behaviour in queueUpdate stay as they are. A test should confirm that marking a record finished through the listener persists it exactly as save does, and that queueUpdate still throws before queueing when a required field such as dataId is null.